The settings screen's handlers should drive the single profile view model that now owns name, password, speech and story-prefetch state. Signing out from that screen must still end the session, clear the screen state and return the user to Welcome.

Today, case 10 of DeferredAction casts its receiver to SettingsViewModel. It starts ResetDataJob(b1, null) through an unclear helper, n8.E_2.B, which gets a scope from V_2.g(b1), two nulls and a 3. It then builds RouteOptionsBuilder(23) and navigates to Route.Welcome. Once the screen's receiver is ProfileViewModel, that cast throws. ActionBridge and RunnableBridge need the same cast change, and ChatPanelViewModel becomes FeedbackViewModel in those files. ResetDataJob changes too: it takes only the view model and is itself a suspend (CoroutineScope) -> Unit. It calls localSource.signOut() and then sets state back to a fresh SettingsUiState().

Because the job is already the right function type, I pass it as the block to b1.viewModelScope.launch. That is clearer than keeping the opaque helper and its extra arguments. The launch still happens before navigation and does not wait for it. I should check whether navigating away clears the view model and so cancels signOut partway. A test should cover case 10 with a ProfileViewModel receiver. It should check that signOut runs, that state equals a new SettingsUiState, and that navigation goes to Welcome.